The Bank of Changsha (长沙银行) receipt download, fetch-list and metadata classes build varargs calls by hand. They pass an explicit `new Object[0]` to `ResManager.loadKDString` and a `new Object[]{...}` array to logger placeholders. This adds clutter. Clean these calls up so they read naturally, without changing the messages or the logged values.

Right now `BankReceiptDownloadImpl` throws its failure exception with `ResManager.loadKDString("下载回单文件失败。", "BankReceiptDownloadImpl_0", "ebg-receipt-banks-bcs-cmp", new Object[0])`. The record-count log line wraps accNo, transDate and the list size in an explicit `Object[]`. `BankReceiptFetchListImpl` and `BcsCmpMetaDataImpl` repeat the same patterns. These read like hand-expanded varargs. If `loadKDString` takes a trailing varargs parameter, an empty array and no argument at all are equivalent. Likewise, an SLF4J-style `info(String, Object...)` binds three loose arguments to the same array. So the output should not change. I still need to confirm that `loadKDString` has a varargs or three-argument overload, or dropping the array won't compile.

I'll make the edit everywhere in this bank module rather than only in one class, so the style stays consistent. The metadata keys keep their empty resource IDs and project names exactly as they are. There is no behaviour to test beyond compiling. A quick check that the download log still prints accNo, transDate and the count in order, and that the failure message text is unchanged, is enough.